Every test that runs the app on the test host repeats the same setup. Each one redirects System.out, starts the host, restores the output afterwards, and keeps its own helpers for reading what was printed and waiting on text. The screen tests, the SYSARO test and the bridge tests each carry a slightly different copy. I want one shared way to start the app and read its output, so the tests stay consistent and short.

Today ScreensTestBase does all of this itself. Its @Before startApp saves System.out, installs a PrintStream over a ByteArrayOutputStream and calls Host.start(). An @After restoreOut puts the stream back. It also offers printed() and a waitFor(text) that polls up to 50 times with host.waitMs(100). Only after that does it do its own work: it waits for FTUtil.getAppConfigEntity() and re-registers the Lua listener "61". SYSAROTest repeats the redirection by hand in a try/finally. The bridge tests probably get the same thing through BridgeTestBase, and that still needs a look. I will pull the common part into a host.AppTest base class. It will hold host, the foreground activity, the output capture, printed(), waitFor() and an idle() helper. ScreensTestBase will then extend it.

ScreensTestBase's startApp will carry @Before and @Override and call super.startApp() first. JUnit runs an overridden @Before only once, through the subclass, so the super call is required. Without it the host would be null and nothing would be captured. Because restoreOut lives in the base, the stream is still restored after each test. The config wait and the listener calls stay after super.startApp(). The other tests switch to the new base. TracerootSDKTest loses its reflection reset, which I should check it does not depend on. A test should show that printed() still sees Lua output such as LOGIN_SUCCESS.